Several query helpers in the database manager copy the table name and column array into throwaway locals with meaningless names like str2 and strArr. A couple of them also build a single-column projection one element at a time. The code works, but it is harder to read than it should be, and anyone scanning these methods has to trace the aliases back to the constants to see which table is queried. I want these methods tidied so they refer to the table and columns directly. Behaviour, query strings and results must stay exactly the same.

Across the nested helper classes in DatabaseManager, the same pattern shows up again and again. In countVideos, the two video page loaders, the recommended-photo loaders and the count helper, a method declares `String str2 = TABLE;` and often `String[] strArr = columns;`. It then passes str2 and strArr to getDatabase().query or DatabaseUtils.queryNumEntries. In the two max-verData lookups (the idAlbum one and the idAlbumRcm one), a one-element array is allocated, filled with verData and passed as the projection. None of these locals is reassigned or used for anything else, so they are pure indirection.

The need here is readability, not correctness. The aliases hide which table a query hits. They also make each method look as if it might swap the table or projection conditionally, which it never does. Every alias is set once from the enclosing class's constant and read once in the query call.

The fix is to inline them. I pass TABLE and columns straight into the query calls, drop the declarations, and replace the hand-filled projection arrays with the array literal `new String[]{verData}`. That matches how selectionArgs is already written on the same lines. I am deliberately not restructuring the `str`/`append` StringBuilder chains that build the selection clauses, even though they are just as awkward. Rewriting those touches the actual SQL text, and a slip there would change the queries. Keeping this change to trivially equivalent substitutions means I can confirm equivalence by eye. The selection strings, selection args, orderBy expressions and the IndexPicker and cursor handling all stay exactly as they are.

One edge case to check: each method must resolve TABLE and columns to the same fields the aliases did. These methods live in different nested classes; one group uses idAlbum and type, another uses idAlbumRcm and typePhoto. Each nested class probably declares its own TABLE and columns, and an unqualified name inside a method resolves to the innermost enclosing declaration. So writing TABLE directly picks the same field that `str2 = TABLE` picked. I should also make sure no other local or parameter named TABLE or columns shadows them. Parameters like idAlbum or verData sit alongside them in some signatures, so that deserves a quick look per method. In the method that calls updateLegacyTypes before building the query, removing the aliases does not change ordering, because they were only read afterwards.

Nothing outside these methods needs to change. The signatures are untouched, and the change is local to this file.

For tests, anything pinning behaviour should work at the query level. For a given album id and verData, countVideos and the recommended-photo count should return the same numbers as before. The video page loaders and all three photo loaders should return the same items in the same order for both the isDownloaded=0 and isDownloaded=1 paths. The max-verData lookups should still return the highest verData for an album, and fall back to the default when the album has no rows. An in-memory SQLite database seeded with a few albums and mixed type values, including negative ones and values at the typeLessThan boundary, would cover this. The real protection, though, is that the query arguments are identical in value.